Several path helpers in ModelMergeManager assign a computed path string to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The helpers should return the value directly, and behaviour must stay exactly the same.

I'm looking at three places in ModelMergeManager. Two branches resolve an IResource, either from the resource node or from desc.getInputOutput(), and take getLocation().toOSString() into a local absolutePath before returning it. A later helper puts file.getFullPath().toString() into platformPath and returns it. None of these locals is logged, checked or reused, so each one only adds a line. I'll inline each expression into its return statement.

This is a pure refactor, so the existing comment still holds: getLocation() can be null for a resource with no local file system location, and the call will still throw in that case. Fixing that would change behaviour and is outside this cleanup, so I keep the comment where it is. The early return null ahead of the file path stays untouched. No other code needs to change, and no new test is needed beyond the existing ones still passing.